The load request screen is assembled from six composable items exposed as LoadRequestItem1 through LoadRequestItem6. The numbers say nothing about what each item shows, so anyone reading LoadRequestContentBody has to jump to each definition to learn which one is the contractor picker, the trailer type, the directions and so on. It also ties the names to a position in the list that may not hold. Each item should be named for the field it renders, so the screen's layout reads plainly at the call site. Behaviour and signatures should stay exactly as they are.

Right now each numbered wrapper is a thin LazyItemScope extension that hands off to the real content. LoadRequestItem1 calls ContractorItem and LoadRequestItem2 calls TrailerTypeItem, and both also take the showBottomSheet and hideBottomSheet callbacks. Items 3 to 6 build DirectionsItemContent, DateItemContent, TimeIntervalItemContent and CostItemContent from the fragment and screenState and then invoke them. The number is the only thing in the names that tells the wrappers apart. That is why LoadRequestContentBody needs a comment saying items 3 to 6 get no bottom sheet callbacks.

I am renaming each wrapper after the content it delegates to: LoadRequestContractorItem, LoadRequestTrailerTypeItem, LoadRequestDirectionsItem, LoadRequestDateItem, LoadRequestTimeIntervalItem and LoadRequestCostItem. I keep the LoadRequest prefix so the names don't clash with the inner ContractorItem and TrailerTypeItem and remain easy to search for. I could drop the wrappers and call the content classes straight from the body. But the wrappers keep the content-building details out of the body and keep one consistent call shape for every item, so I leave the structure alone. Parameter lists, the internal modifier, the @Composable annotations and the delegation targets all stay the same. Only the names change.

These functions are internal, so the callers should be within the same module. The six call sites in LoadRequestContentBody need updating to the new names. It would be worth a search for other references to the old names, such as previews or UI tests. The comment about items 3 to 6 now refers to numbers that no longer exist in the names, so it may be worth rewording. No behaviour changes, so there is nothing new for a test to check. If a screen test exists, it should still confirm that the six items render in the same order.